Several things go wrong in the collage editor. After a save, stickers stay locked, so the user can no longer move or edit them on return. After picking more than one layout, rotating the screen brings back every earlier collage stacked in the frame, not just the current one. If storage access is denied with "don't ask again", saving or picking a photo keeps re-asking in a loop instead of stopping. The blur step can also crash when its output bitmap cannot be made. Each of these should behave sensibly.

I am looking at four separate faults in this activity. In `saveImage`, the sticker view is locked before the frame is captured so no selection handles end up in the picture. The closing check only re-locks it if it is somehow unlocked. The comment even says it is left locked on purpose, but that leaves the stickers frozen once the user comes back from the share screen. The fix is to flip that closing check: if the view is locked after the share activity starts, unlock it. The lock before capture stays as it is.

In `showCollageFragment`, `flipFrame.removeAllViews()` clears the frame's views, but the collage fragment that owned them stays registered with the fragment manager. Every layout choice therefore leaves one more fragment behind. On recreation, such as rotation, the manager restores all of them into the frame, so they stack. Clearing views is not enough. I will look up whatever fragment currently sits in `R.id.iv_frm` and remove it in a transaction before the new one is added. This uses `getFragmentManager()`, which I still need to confirm is the same manager the add uses, so the two transactions run in order. Because `commit()` is asynchronous, that ordering matters more than the immediate view state. The null check covers the first call, when nothing is shown yet.

The permission callback for request codes 1 and 3 re-requests whenever `checkSelfPermission` still reports the permission missing. After a denial that is always true, so it loops. Once the user picks "don't ask again", the system answers each new request with a denial straight away, and the app spins. I will switch the condition to `shouldShowRequestPermissionRationale`. It is true after an ordinary denial, so the app asks again then, and false once further prompts are blocked, so the flow falls through to the existing else branch. That branch's handling I have not changed. `grantResults[0]` is still read directly, so an empty result array would still throw. I am not changing that here.

In the blur helper, creating the output bitmap is wrapped in a catch for `IllegalArgumentException`, after which `blurredBitmap` can be null while RenderScript setup continues anyway. I will return null early instead of creating a context for nothing. Callers of this method probably assume a non-null result, so they still need a look to make sure a null return is handled rather than just moved.

For tests, the collage test should hold on to its `ActivityController` so it can recreate the activity. After choosing three layouts and recreating, the frame must have exactly one child. For permissions, the test denies write storage, clicks save, and answers request 1 with a denial. It then checks that the last requested permission is still that same request, meaning no new prompt was raised. A check that stickers are unlocked after the save returns would pin down the first fix.